The create-AI wizard uses cryptic names such as selectedTagsP, selectedTagsI, isLoadedRecyler, parentFrgmnt and it1/it2. Readers cannot tell what each one holds. They should be renamed to say what they hold, with no change in behaviour, and the test that reads them should follow.

CreateAiFragment keeps the chosen personality and interest tags in selectedTagsP and selectedTagsI. AddPersonalitiesFragment and AICreatedFragment read these, createAI applies its 3..5 check to them, and the test reads them through the wizard. The single-letter suffixes hide which list is which, and the same goes for isLoadedRecyler, parentFrgmnt, imageStr and the nested it1/it2 lambda parameters. I rename them to selectedPersonalities, selectedInterests, isTagListLoaded, parentCreateAiFragment, imagePath, result, chatModel and chatId. This is a pure rename: I leave the 3..5 bounds, the first-resume guard and the JustInterest payload as they are.

Because the lists are public vars, every reader has to move at once. That includes the TagAdapter wiring, the comments that name the old field, and this test's assertion on tagView1. I still need a project-wide search for any remaining reference to the old names, probably in the interests step. The test keeps checking that the summary's first tag view shows the first selected personality.